The engine code sends its background and main-thread work through small shared wrapper classes, a runnable, a file filter and a comparator-key function, that pick their behaviour from an integer code or a separate type. A reader cannot tell from a call site what will run, for example when the theme shortcut is added or when a theme's manifest is looked up by screen size. I want each call site to say plainly what it does, so the wrappers can go. I also want the per-second clock update and the music-playing check to live beside the engine without keeping a discarded engine alive.

Today addThemeShorcut checks whether it runs on the main looper. If it does, it hands IoTaskExecutor a com.velvotia.lockscreen.sdk.wrapper.EngineTaskRunnable built from the engine and the code 1. Otherwise it calls doAddThemeShorcut directly. getXmpByScreenWidthAndHeight lists the theme directory through a FileWrapper with a ScreenManifestFilter. Neither call site shows its behaviour: you have to open the wrapper and map the integer to a branch. Other files follow the same pattern, with DispatchRunnable(1, ...), ActionRunnable(this, 3) and FileNameFunction. So I am removing all of them together, not only the ones in this file.

In this file the runnable becomes a lambda that calls addThemeShortcutNow(this). The filter becomes a lambda that accepts names ending in "manifest.xml". Before I delete ScreenManifestFilter I need to confirm that this is exactly its test, because any difference changes which manifest gets picked. I also need to confirm that the parameter type of FileWrapper.listFiles is a single-method interface, so a lambda fits. The off-main-thread branch stays a direct call to doAddThemeShorcut.

For the clock and music updates I am adding two static nested handlers, SecondHandler and MusicHandler, inside EngineUtil. Each holds the engine through a WeakReference and takes a Looper. A non-static inner handler would be shorter, but it would pin the engine for as long as any delayed message sits in the queue. SecondHandler acts only on what 0. It drops any pending tick, calls time.setToNow(), publishes "second" through formatTimeString, and schedules the next tick at the next wall-clock second boundary, 1000 minus the current millisecond remainder. MusicHandler acts only on what 1. It publishes VAR_MUSIC_ACTIVE as "1" or "0", and treats a null audioManager as "0". It checks again after 1000 ms. Both stop on their own once the reference clears or destroyed is set. The pause and resume paths that remove and send these messages still need a look, to make sure they use these handlers and the same what codes.

Tests should cover several cases. A what-0 message updates "second" and leaves exactly one tick pending. A second message does not double the ticks. Setting destroyed ends the loop. The music check yields "0" when audioManager is null. The manifest lookup still finds files ending in manifest.xml. A main-thread call to addThemeShorcut queues IO work and does not run inline.